The refund prompt screen no longer compiles against the current Market UI components. Its header, status icon and labels, and the two previews all call these components with parameter names and argument types they no longer accept. Other payment screens have the same breakage. The refund screen should build again and should look and behave exactly as it does now. That means a compact header showing the refund amount, a close button that only cancels and keeps its accessible label, the status icon hidden from accessibility, the title and subtitle styles, and both previews rendering with the refund theme.

The refund screen is built from MarketHeader, MarketIcon and MarketLabel and is previewed through PreviewMarketThemes. Right now it passes arguments by names the components no longer have. The header gets titleText. The icon button gets icon, iconButtonOnClick and iconButtonContentDescription. MarketIcon gets slot and tint. The labels get styleOverride. The previews also hand PreviewMarketThemes an arrayOf where it now takes a list. The component signatures moved, and this file did not move with them. Matching calls in the selection and payment prompt screens are being renamed the same way, for example painter, onClick and contentDescription on the header's IconButton. That tells me the target names.

The fix is to rename the arguments and keep every value. titleText becomes title. The icon button uses painter, onClick and contentDescription, and still uses the same close icon, the same onCancel callback and the same string resource. MarketIcon uses icon and iconTints, and contentDescription stays null so the icon stays out of accessibility output. The labels use style with the same status title and subtitle styles. The previews wrap refundMarketTheme in listOf. I could write small adapter wrappers to keep the old names working, but that would hide the API move and drift away from the sibling screens. Plain renames keep this file consistent with them.

In the selection screen, the previews rely on a BuyerLanguageSelector shape that doesn't exist, so they are moving to a file kept out of the build. The refund previews don't have that problem, so they stay here with just the list fix. I should still check that iconTints accepts the type of iconTint as it is now. Tests should confirm that tapping close calls onCancel, that the close button's content description is the close string, that the icon has no semantics label, and that both previews render.